The diamond goods model does not build cleanly, and its periodic refresh does nothing. After each goods response it queues a refresh for ten minutes later, but the queued work is empty, so the list is never reloaded. The promotion countdown also cannot reach the goods list or its LiveData to remove an expired promotional item, tell observers, and fetch a fresh list. The goods list should reload on its timer, and the countdown should be able to drop expired items and trigger a reload, so the store stops showing stale goods and prices.

At the moment `GoodsStrategyModel` keeps `goodsList` and `goodsLiveData` private. `refreshRunnable` has an empty body. Both the success path and `onError` remove any queued `refreshRunnable` and post it again with a ten-minute delay, so each response re-arms a timer that does nothing when it fires. Several calls in the file also use names whose meaning is unclear: `JsIFW` on the LiveData, `Functions.Aek_3` as the error handler, a `maxExtraRate` property, `intValue()` on a `BigDecimal`, and `localizeDecoratorNames()` called as an extension on `goods.decorators`. These need to resolve to real APIs before the file is usable.

The core need is a single entry point that reloads from the network. I will add a small `refreshGoodsList()` that calls `getGoodsList(false, true)`, meaning no default list and a forced refresh, and call it from `refreshRunnable`. The countdown timer needs the same entry point: when a promotional item's time runs out, it removes the matching goods from `goodsList`, posts the list, and asks for a refresh. For that, `goodsList` and `goodsLiveData` have to be visible outside the object. I would prefer narrower accessors, but the timer code works on the list directly, so I will make the two members public and not add a wrapper layer. I will leave `promotionRunnable` as it is for now.

I will use `postValue` for the LiveData updates. The responses arrive in callbacks, and the countdown ticks may not run on the main thread, so posting is the right choice over setting the value directly. Using `postValue` also means rapid updates can merge, and observers see only the latest list, which is acceptable here. The relay subscription gets `Functions.ON_ERROR_MISSING` as its error consumer. The discount calculation uses Kotlin's `toInt()` on the rounded-down `BigDecimal`, the flag becomes `isMaxExtraRate`, and decorator localisation becomes a plain call taking `goods.decorators`. I still need to check that the `DiamondsGoods` property is named that way and that `localizeDecoratorNames` takes a list.

One edge case is overlap. The countdown might call for a refresh while a ten-minute refresh is already queued. Since every response first calls `removeCallbacks` and then posts again, only one timer stays pending. Another case is a response that fails or brings no changes: observers still get the current list, so a pending load always finishes.

A test should check several things. After a success and after an error, `refreshRunnable` is queued for ten minutes, and running it starts a new goods request. Removing an expired promotional item posts the smaller list and then starts a refresh. The discount text for 35 extra on 300 comes out as "11%". The item at the best extra-rate index gets its max-extra-rate flag set.